The codebase has accumulated dead code: locals that are assigned but never read, results of calls that are thrown away into named variables, and one-off temporaries. In the Drive chooser, the file-list loops start from a variable that is always zero. This clutter should go, with behaviour unchanged, so the code is easier to read and lint warnings stop.

In DriveChooser, the code that builds fileList sets a local start to 0 and never changes it. It then runs two passes over googleDriveFileHolderList from start. The first pass copies names whose mime type contains "folder", and the second copies the rest, so folders come before files. Counter is already 1 when PARENT_DIR sits in slot 0, and the loop index and the write position are tracked separately. That means start adds nothing and may lead a reader to think entries are being skipped. I'll write the literal 0 in both loops and keep the two-pass ordering and the counter handling as they are.

I'm doing the same kind of cleanup in the other files. That covers unused return values from db.update and db.delete, the stray getActivity() and Color.valueOf calls, the unused SimpleDateFormat import and the datum string, and temporaries that are returned right away. None of this should change output. A test should confirm that fileList still lists PARENT_DIR first when it is present, then folders, then files, each in Drive's order.